The search box in the arrangees search screen does not hook into SearchView's query-text callbacks. The listener is built against an unclear type with methods a and b that match no known callback. Typing and submitting a search should reach the screen's handlers, and the code should build.

Right now SearchArrangeesActivity passes an anonymous SearchView.l to setOnQueryTextListener and overrides a(String) and b(String). The debug logging inside them names the real roles: a is the text-change handler and b is the submit handler. The name SearchView.l is unclear, and it does not even agree with other listeners in the project, which use SearchView.m. Some others already name SearchView.OnQueryTextListener but still override a and b. Because the methods carry @Override, any mismatch with the real interface should fail to compile. If that check somehow passed, the callbacks would still never fire.

I'll point the anonymous class at SearchView.OnQueryTextListener and rename a to onQueryTextChange and b to onQueryTextSubmit. The bodies and return values stay exactly as they are. I'm not keeping the short names or adding an adapter type, because the interface SearchView actually calls is OnQueryTextListener. The same rename has to go through the other search listeners and activities so they all agree. A test should check that typing text reaches onQueryTextChange and that submitting reaches onQueryTextSubmit in this activity.